When a user adds a photo in the editor, the photo bar should open right away, without an extra tap on the photo. Today the bar stays hidden until the photo is tapped. Crop should also work differently. Instead of a separate crop popup, the photo should be cropped in place on the canvas, with ratio choices and a mask. The filter, transparency and crop panels should open above the bar, each with a close bar. A crop or a transparency drag should undo in one step. The editor tests need to describe this flow.

Today the photo bar test adds a 320x240 album photo through the photo function and checks that `edit_imagebar` is still `GONE`. It then taps the photo's edit view with `EditorTest.tap` and only after that expects the bar to be `VISIBLE`. The crop part of the same test opens a `CropImagePopup` from `ebShear` and waits for its `ShapeImageCropView` to load. It drags that view right and measures where the dark block of the picture lands, using the `darkCentre` and `drag` helpers. Then it confirms the crop and checks `imageTransform.left` and the revoke. The photo bar is changing so that it opens as soon as the photo is added, and crop no longer lives in a popup. Both of those assumptions in the test become wrong.

The helper that builds the scene has to change first. It should assert the bar is visible straight after `pickNewestPhoto`, with no `GONE` check and no tap. I also idle the main looper before returning the photo, because the bar and its buttons are probably set up with posted work. A button pressed too early could then act on a half-ready bar. Filter, transparency and crop now each need their own test class. So the helper becomes a static `addedPhoto(AppTest, EditActivity)` that the other classes can reuse. That means calling `takePhoto` and `writePicture` through the test instance passed in.

The panels opened by the bar now sit in the editor's `frameContainer`, so I want one shared way to reach them. `panel` lays out the decor view with `CreateDesignTest.layout` so that sizes and children are real. It returns the single child, or null when the container does not hold exactly one. The null case matters: after closing, a test can assert the panel is gone instead of finding a stale view. For the close bar, `closePanel` takes the latest popup window and asserts it is an `EditCommonClosePopup` that is showing. Then it clicks `imgv_close`. The assertion fails loudly if some other popup is on top, which beats clicking a view that happens to share the id.

I considered keeping the crop block in this test and rewriting it against the new canvas crop mode. But it has grown its own setup: the crop mask from the edit layout, the ratio buttons in the panel, and touches on the mask rather than on a crop view. It reads better as a separate test that uses the shared helpers. So this test drops the crop section. It also drops `drag` and `darkCentre`, the crop popup and crop view imports, and `SystemClock` and `MotionEvent`. The test is renamed to say it replaces, frames and mattes the added photo. Replace still expects a new file whose decoded width is 200, and the frame and matting parts carry on after an idle as before. The class comment changes to match.

An edge case for the new crop test: the photo starts at 4:3. After the 1:1 ratio, the picture is wider than the box, so a horizontal drag should move `imageTransform.left` above zero. Undo should then bring back both the 4:3 shape and a zero offset in one step. For transparency, a single drag should be one undo step, and the photo should stay in the element list after undo. For filter, a second tap on the checked filter should take it off.

What this test must pin down is small. The bar is visible right after adding, with no tap. Replace, frame and matting still act on that photo. The shared helpers must behave the same for every caller, so the other photo tests rely on the same definition of "added photo", "open panel" and "close".